The comments in ObjectComm are written in English, but the rest of the project's comments are in Chinese. Please translate the class-level Javadoc and the inline comments into Chinese so the codebase reads consistently for the team. Behaviour must not change.

ObjectComm converts queried values. It returns the default when the input is null, blank or unparseable. In the double conversion, a NumberFormatException is swallowed, and the method falls back to the default as a Double when def is a Number, and to null otherwise. The private decimal helper maps Boolean to BigDecimal.ONE or ZERO and parses other values from their text. Its comments are in English, while the team documents in Chinese. That mismatch is the only problem here.

I'll rewrite the class Javadoc, the catch-block note and the comment above decimal in Chinese. Each translation keeps the exact meaning: null, blank or unparseable gives the default; booleans become 1 or 0; a non-number gives null. I won't reword any logic or signatures. Other files get the same treatment separately. No test is needed beyond confirming the class still compiles and existing conversion tests pass unchanged. The source encoding should probably be checked to make sure it handles UTF-8.